Saving data to an XML file opens the target file before the XML text exists. If building the XML fails, the file may be left truncated or empty. Building the XML should fail without touching the existing file.

Right now the save routine opens local 0 with WRITE_MODE, storing the handle in local 3. Only then does it call xml_format on locals 1 and 2 and pass the result straight to write. If xml_format raises, the open has already happened. With a truncating mode, which WRITE_MODE probably is, the old contents are probably already gone. The handle is also left unclosed, because close only runs after write. The fix is to reorder: call xml_format first and hold the result in a local, then open, write that value, and close. The root element still gets the default name "root".

Writing to a temporary file and renaming it would also cover failures during the write itself. That is more than this needs: the failure I care about is in serialization, and reordering fixes it. A test should make xml_format fail and check that the existing file's contents are unchanged. It should also check that a normal save still produces the same output as before.